MainViewModel imports ApiRepository under the alias Api. A reader therefore has to look up the import to learn what Api is. The file should refer to the repository by its real name so calls are clear and easy to search. This is part of a broader cleanup of import aliases.

Right now MainViewModel imports unnamed.ApiRepository as Api. It calls Api.fetchPopupNotices() in fetchPopupNotices and Api.checkVersion() in checkAppVersion. The alias adds nothing, since there is no name clash with another Api in the file, and it hides the real type. Grepping for ApiRepository misses these call sites, and a reader meets an unfamiliar short name. The same kind of cleanup is happening elsewhere, with aliases like animateClick, AuthRegisterViewModel and the MoreOption holder aliases going away. Keeping this file in line with those matters.

I plan to drop the alias and write ApiRepository at both call sites. Another option is to rename the class to Api, but that would ripple across the project for no gain. The fallback logic stays as it is: an empty list for popup notices, and VersionInfo("5.93.0") when the version check fails. I still need to check that no other Api reference is left in the file. No behaviour changes, so a successful compile is the real check. Existing tests of the popup and version flows should pass as they are.